The pointer view and its neighbouring drawing views are full of bare numbers. Paints are built with a flag of 1, colours are set to values like -65536, touch handling switches on case 2, and the callback receives event ids such as -8045, -8105 and -8104 that the fragment has to match by the same raw numbers. Nobody can tell what these mean without looking them up, and the two sides can silently drift apart. I want these magic numbers replaced with readable names across these files. Behaviour, colours and event ids must stay exactly the same.

In PointerView, the small pointer indicator paint and paint1 are built with new Paint(1). Both Indicatorpaint and paint1 get the colour -65536. onTouch forwards zoom events through callback.OnAction(-8045, event). In the switch, case 2 (a comment explains it is ACTION_MOVE) sends the stored start point once with -8105 and then clears it. ACTION_UP reports -8104. On the receiving side, the fragment's OnAction matches these same literals. The cause is not a bug. It is opacity: the meaning lives only in comments or in my memory, and the producer and consumer are tied together by duplicated integers.

Writing new comments next to each literal would help a little, but the values would still be duplicated, so I prefer names. Paint.ANTI_ALIAS_FLAG has the value 1, Color.RED is 0xFFFF0000 (-65536), and MotionEvent.ACTION_MOVE is 2, so each of these swaps keeps the behaviour identical. For the callback ids I use PointerView's event constants: EventSharing, sent_livepath_start and sent_livepath_completed. I have to check that they hold exactly -8045, -8105 and -8104, because the fragment and possibly other listeners still need to agree on the numbers. Once the comment about case 2 refers to a named constant, it no longer needs to explain the number, so I trim it and keep the part that describes the start-point behaviour.

This file probably needs android.graphics.Color imported if it is not already. The same cleanup belongs in LensView, CutoutBackgroundIndicator and CutoutViewSupport: the paint flag, Color.BLACK and Color.WHITE, and CreatePaint(2) becoming CreatePaint(background_white_mode). In CutOutoptimizedFragment, the when branches should switch to the PointerView and CustomImageView constants, with the imports it needs. Any other listener that still matches raw ids needs a look.

A test should pin down that nothing observable changes. A down, move, move, up sequence still delivers sent_livepath_start exactly once with the stored coordinates, and then sent_livepath_completed. A tap with no movement reports only the completion event. The zoom path still forwards the MotionEvent under the sharing id. Asserting the constants against their old literal values guards against a renumbering that would break listeners.